Building a substitution from a type constructor and a list of argument projections yields a wrong or ineffective mapping. The parameters are keyed by their default types, so lookups by constructor never match and arguments go unsubstituted. Keys should be the parameters' type constructors.

In this factory on TypeSubstitutor2, the code takes the type constructor's parameter list and builds a collection with one key per parameter. It pairs those keys with the given arguments using CollectionsKt___CollectionsKt.K4, probably a zip. It turns the pairs into a map, kotlin.collections.dzO.k is probably toMap, and passes that to createMapSubstitutionWithDefaults. Right now each key is the parameter's getDefaultType(). A map substitution is probably looked up by a type's constructor, so keys that are KotlinType2 values would never be found, and every argument would fall through to the defaults.

The fix is to key by getTypeConstructor() so the map's key type matches what lookups use. The arguments list and the zip pairing stay the same. I still need to check that nothing else feeds default types into this map. A test should substitute a generic type with concrete arguments and check that each parameter maps to its own argument, in order, including types that use the same parameter more than once.